The equalizer band composables (the Hz label, the dB label and the band slider controller) ask dependency injection for a plain state flow of equalizer data under the "EQUALIZER_DATA" qualifier. That type probably no longer matches what is registered under that name, so the bands cannot get their data. They should resolve the registered equalizer object and keep rendering from its state.

Right now BandHzLabel, BandController and BandDbLabel each default their equalizerState parameter to koinInject(named("EQUALIZER_DATA")), typed as StateFlow<EqualizerData?>. Each one then reads it with collectAsState(), and BandController returns early when the data is null. koinInject resolves by the requested type plus the qualifier. If the object bound under "EQUALIZER_DATA" is an EqualizerViewModel rather than a bare StateFlow, the lookup probably fails, or gets the wrong definition, when any band is composed. The fix I choose is to request EqualizerViewModel in all three places and leave the qualifier and the rest of each body as they are. The other option, registering a separate StateFlow binding, would put a second name on the same state.

This depends on EqualizerViewModel supporting collectAsState() and yielding EqualizerData?, since the existing reads of data stay as they are. I still need to check that, and whether the StateFlow import is now unused and an EqualizerViewModel import is needed. Any caller that passes a StateFlow explicitly, such as a preview, would break. A test should compose each band under a Koin module that binds the view model under that qualifier, then check that the labels and the slider render its values and that a null state renders no controller.